The invite-friends screen's copy-code and share handlers reach the hosting activity through the presenter's field named `this$0`. That name says nothing about what the field holds. The presenter should expose its activity under a clear, readable name so the binding code is easier to follow and maintain. Copy and share should behave exactly as they do today.

In the binding, both click paths read `presenter.this$0` to get the enclosing `BaseActivity`. The copy handler uses it as the clipboard context and to show toasts. A code that is null or blank shows copy_failed and leaves the clipboard alone. The share handler passes it to `ShareHelper.share` and then logs "inviteshare" with no parameters. The field name is unclear, and it hides the fact that this is simply the activity. I am renaming the field on the presenter to `activity` and updating the two read sites here. I am not adding a getter, because the binding already reads the field directly.

The presenter class itself also has to change, and any other code that reads `this$0` on it probably needs updating too. I still need to search the project for other uses. A test should confirm that copying a non-blank code still puts it on the clipboard and that share still calls `ShareHelper.share` with the same activity before logging the event.